The Aztec reader in app.scan.aztec does not build. Its imports mix com.syrovia.zxing classes with short package names (common, detector, zxing) that probably do not resolve, and it relies on an AztecDetector type. It also implements Reader without the one-argument decode(BinaryBitmap), so callers that pass no hints have nothing to call. I want the reader to compile against the ZXing library the rest of the scan code uses, accept calls with or without hints, and keep its current behaviour: try a normal detection, then a mirrored one.

Right now AztecReader.decode(image, hints) builds an AztecDetector from the image's black matrix. It calls detect(false), takes the points, and hands the result to Decoder. If that yields no DecoderResult, it tries again with detect(true). Along the way it keeps any NotFoundException or FormatException it hits. The types it leans on come from packages named common, detector and zxing. Those look like stray short names, and the sibling DetectionResult class in this package is being moved onto com.google.zxing.common as well. Since Reader, Result and BinaryBitmap are meant to be the com.google.zxing ones, the reader also has to provide the hintless decode(BinaryBitmap) that this interface declares.

Rather than keep a local detector class, I'll use com.google.zxing.aztec.detector.Detector. Its detect(boolean) returns AztecDetectorResult, which is exactly what com.google.zxing.aztec.decoder.Decoder.decode expects. The local DetectionResult extends the generic DetectorResult, so the library decoder probably would not accept it. Wrapping it would only add a conversion for no gain. Both detection passes switch to AztecDetectorResult, and the try/catch structure and the mirror retry stay as they are. The local DetectionResult class still gets its imports updated. Whether anything else in the project still uses it needs a look.

The one-argument decode just delegates to the two-argument one with null hints. That means the rest of decode, which is not shown here, has to tolerate null hints before it reads anything like a result point callback. I need to check that it guards with a null test. The error reporting also has to keep working when both passes fail: the first pass's stored exception should still be thrown, not a null.

Other files move with this. ResultPoint takes MathUtils from com.google.zxing.common.detector, and DetectionResult switches its imports. A test should decode a known Aztec image through both overloads and get the same text and points. It should check that a mirrored symbol succeeds through the second pass, and that an image with no code raises NotFoundException instead of returning null.